The Firebase registrar factories in the data model package are written against single-letter Firebase types, such as the `components.d` interface with its `a(components.b)` method. That makes them hard to read and maintain. They should read in terms of Firebase's descriptive component and container names, with their behaviour unchanged.

MessagingRegistrar implements com.google.firebase.components.d and overrides a(com.google.firebase.components.b), which just forwards to FirebaseMessagingRegistrar.a. The sibling registrars for heartbeat and platform info use the same opaque interface. Their bodies also reach into single-letter types for the container, the heartbeat controller and the user-agent publisher. None of this says what the code does. I want every factory to implement ComponentFactory with create(ComponentContainer), and to use RestrictedComponentContainer, DefaultHeartBeatController, GlobalLibraryVersionRegistrar and the like. The heartbeat and platform-info factories keep their casts and the double-checked locking.

For MessagingRegistrar the body stays a plain delegation to FirebaseMessagingRegistrar.a. I only rename the parameter and the override. The interface swap has to land in all three registrars together, along with the Firebase stubs they compile against. The tests need the same renames. The test that passes a bare container to HeartbeatRegistrar.create should still throw ClassCastException. The test calling MessagingRegistrar.INSTANCE.create should still get back a FirebaseMessagingRegistrar.